The recomposition lambda up0 still refers to the composer as vj and to its second re-invoke target as b51. Other files are moving to readable type names, and these opaque names make up0 hard to follow. up0 should use the same meaningful names, with behavior unchanged.

up0 is a two-argument lambda whose field e picks the target. Case 0 re-invokes sk0.a, and every other value re-invokes b51.b with the captured color, text style, content, the composer, and go0.E(changed | 1). Both branches cast arg0 to vj. Elsewhere the composer type is now called ComposerBase, so the cast here has to follow it. I'm also renaming b51 to ProvideContentColorTextStyleKt, since its arguments (color, text style, content) fit that role. The comment on e names the target and needs the new name as well. The rename has to reach every reference, otherwise the class won't compile.

This is a rename only, so nothing about the flag handling changes: the low bit is still ORed in before go0.E, and the dispatch on e stays the same. sk0 and go0 keep their names because they aren't part of this rename. Any other callers of b51 still need checking to confirm they are updated too. A test only needs to show that up0 compiles and still calls the same targets with the same arguments.